In the fight bulletin's type-3 message handling, the local variables have misleading names. One is called `taskId` but holds a localized category label, and another is called `cr` but holds a formatted coordinate string. Rename them so the code says what they contain, making the bulletin formatting easier to read and maintain. The text users see must not change.

In case 3 of the bulletin formatting, a string named `taskId` starts as null. When `item.category` is 0 or 1 it is set from StringRes.S10278 or StringRes.S10279. For other non-2 categories it stays null. Category 2 takes its own branch with nv01s621. The string is then passed to nv01s622 or nv01s623, depending on `item.positionFlag`. It is a display label for the category, not an identifier, so `taskId` misleads anyone reading it. `cr` is similarly opaque: it is the yellow-highlighted "[x,y]" coordinate markup passed as the second format argument. I'll rename them to `categoryName` and `coordinates`, and update the inline comment that mentions the null case so it uses the new name.

This is a pure local rename. Format resource IDs, argument order, HTML markup and the null-for-other-categories behavior all stay exactly as they are, and nothing outside this block refers to these locals. A test, if one exists, should confirm that the produced text for categories 0, 1 and 2, with `positionFlag` 1 and otherwise, is unchanged.